When the "hmac_key" VM argument is missing, the HMAC helper quietly signs with a fixed placeholder key. The output looks like a real signature but comes from a key nobody chose. Without a configured key, the helper should produce no signature at all.

Right now initMac asks NullSafeUtils.getVMArg for "hmac_key" and falls back to the literal "BAD_TOKEN". That string becomes the SecretKeySpec for HmacSHA256. An unconfigured runtime therefore emits hashes that look normal and can't be told apart from properly keyed ones, so a missing launch argument goes unnoticed. I'd rather drop the default than invent a different placeholder or a random key. A random key would make signatures change on every run, and any constant has the same problem as "BAD_TOKEN".

With a null default, getVMArg probably returns null when the argument is absent. The getBytes call then fails inside the existing try block, and the catch handles it. Mac.getInstance has already succeeded at that point, so mac stays non-null but uninitialised. I still need to check that hmacSHA256 turns the resulting IllegalStateException into an empty string, as the updated Javadoc will promise, rather than letting it escape. Callers that treat an empty result as valid also need a look. A test should pin down two things: without the VM argument, hmacSHA256 returns "", and with it, the output matches a known HmacSHA256 value for that key.